The context menu's show method builds its overlay window parameters with fully qualified class names written inline, for example android.view.WindowManager.LayoutParams over and over and android.graphics.PixelFormat. This makes the code noisy and hard to read. It is out of step with the cleanup going on elsewhere, which replaces literals and awkward forms with named framework symbols. The overlay should read cleanly and behave exactly as it does now.

In ContextMenu.show I build a WindowManager.LayoutParams with type TYPE_SYSTEM_ERROR, flags FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCH_MODAL and FLAG_LAYOUT_IN_SCREEN, and format PixelFormat.TRANSLUCENT. Every reference is written as a fully qualified name, which stretches the lines and hides what the flags are. The fix is to import android.view.WindowManager and android.graphics.PixelFormat and use the short names. The arguments, their order and the flag combination stay identical, so the window type, flags and format do not change. The gravity and height settings after it stay the same too. This matches the wider readability pass, such as Taskbar now using Build.VERSION_CODES.HONEYCOMB and the named RelativeLayout.LayoutParams constants in place of raw numbers.

The one thing to check is a name clash. The class is named ContextMenu, which differs from WindowManager and PixelFormat, but I still need to confirm that nothing else in the file or package declares a WindowManager or PixelFormat that the new imports would shadow or conflict with. This has no runtime effect. A compile check, plus a quick manual check that the menu still opens at the touch point without stealing focus, is enough.